EnvTypeStore, like several other storage helpers, gets its application context from an opaque singleton accessor, `c_2.b()`, and nothing about the name says what it returns. The cached environment type should be read and written against the app-wide context through a clearly named accessor. Readers could then follow where the storage context comes from, and every store in the app would obtain its context the same way.

EnvTypeStore keeps the cached environment type under "CIP_KEY_CACHE_ENV_TYPE" in the "kuailv_seller" CIPStorageCenter instance with mode 2. The read path passes the stored string, or "" when nothing is saved, to isDebugOrTestEnv. The write path stores whatever string it is given. Both paths get their context from `c_2.b()`. That name is unclear, but the storage-center code it feeds is not. The same call also appears in CleanTimeStore, SetMscGrayParamsApi, StorageUtils and FontManager. I'm switching all of them to `AppContextHolder.getContext()` at once so no caller is left on the old accessor. I'm not routing through CIPStorageCenter's own stored context, because that one is only filled in after initWithEnvironment runs or after some call passes a context in.

The store name, mode, key and default value all stay the same, so values already saved should still be found after the switch. I should still check that AppContextHolder returns the same application context that `c_2.b()` returned, and that it is populated before EnvTypeStore is first used. A null there would probably make CIPStorageCenter fall back to its remembered context or throw IllegalStateException. A test should save a value, read it back, and check that a missing value is read as non-prod.